The bottom sheet decides whether to animate on opening or on state restore through a generic helper with an allowed/denied answer. It should ask the sheet's own motion policy instead, so that opening and restoring follow the same motion rules as its dismissal.

Right now onCreateDialog casts entry.policy to WidgetHelper2 and entry.routeContext to RouteContext. It calls evaluate with a programmatic ScrollRequest and sets isEnabled when the answer equals Allowed.INSTANCE. The route entry now carries a TransitionPolicy and a motion-spec context, and its exit check asks that policy through resolveAnimationScale. The casts would therefore fail, and the enter decision would follow different rules from the exit decision. I want to drop both casts and put the same question to the policy, passing the context as it is.

The transition choice stays the same: StateRestore when a saved bundle exists, SurfaceEnter otherwise, with ScrollSource.Programmatic as the source. The flag becomes true exactly when the policy answers NoAnimation.INSTANCE. I still need to confirm that this matches how ExpandableBottomSheetDialog reads its first argument, and that no other caller relies on the old helper type. A test should cover both transition types and check that the flag follows the NoAnimation answer, with no cast error.